In a chat room, several kinds of custom message arrive but the room screen never reacts to them: the boss and super-boss changes, the room activity's number, fans and state updates, the vote messages (notify, vote, vote over), and the room PK messages (add, score change, over, kick, time over, notify). They are passed on only as plain messages, because several of these kinds share one attachment class and the room currently picks events by class alone. Each of these kinds should raise its own room event, so the room screen can update the vote, PK and boss views the way it already does for other room messages.

When a custom chat room message comes in, the manager calls onCustomMessage and then looks up a room event in MESSAGE_EVENTS by the attachment's class. If it finds one, it sends a RoomEvent carrying the message and the sender's account. The comment on that map says it outright: kinds whose event depends on more than the class are handed on only as messages. That was acceptable while every game kind had its own class, but the parser now maps groups of types onto one class. CUSTOM_MSG_VOTE_NOTIFY, CUSTOM_MSG_ROOM_VOTE and CUSTOM_MSG_ROOM_VOTE_OVER all become a RoomVoteAttachment, and the six room PK types all become a RoomPkAttachment. Since the room screen expects different events for these (85, 86 and 87 for the votes, 89 to 94 for the PK types), a class key can't tell them apart.

The code offers two other ways to fix this. One is a separate class for each type, which would undo the parser's grouping and multiply near-identical beans. The other is a switch on getFirst inside the receive branch. I'd rather keep the table style the class map already uses. So I'm adding a second map, keyed by the message's first type, and consulting it only when the class lookup finds nothing. That fills FIRST_EVENTS with the boss change (60), the act num, fans and state (78, 79, 80), the super-boss change (88), and the vote and PK types. Classes with a one-to-one meaning keep working exactly as before. I'll reword the map's comment to describe the fallback.

The order of lookup matters. Because the class map wins, none of the shared classes can appear in MESSAGE_EVENTS, or the first-type entries for them would never be reached. I still need to check that RoomVoteAttachment, RoomPkAttachment and whatever class the boss and act types parse into aren't already registered there. A message whose type has no class of its own stays a plain CustomAttachment, and it now also goes through the first-type lookup. That is wanted for kinds like the boss change if they parse that way. Anything missing from both maps still raises no event, just as today. The cast to CustomAttachment is safe here because the branch has already checked instanceof.

A test should send a room a vote message and a PK message of different first types, and check that the room receives the distinct event numbers. For example, vote over should give 85 and vote should give 87, even though both share RoomVoteAttachment. A class-mapped kind should still give its class event, and an unmapped type should give none. The parser test already checks that one of these JSON types comes back as the grouped RoomVoteAttachment, though not that a PK type comes back as RoomPkAttachment, which this lookup relies on.